Every Robolectric test class repeats the same override to run under a plain android.app.Application instead of the app's own application class. Tests should get that default from one project-wide place, so new tests don't have to remember it and the setting can't drift between classes.

Right now ServerExchangeTest, like MessageReaderTest, StoryDeleterServerTest, JsonCallTest and the others, carries @Config(application = Application.class) on the class. That makes Robolectric build a bare Application rather than whatever application the manifest names. One comment says why: some of this is library code that is not joined into the app. The setting is correct, but it is duplicated in every class. A new test that forgets it would quietly start the real application class, so I want the default set once, probably through Robolectric's global configuration. A shared base test class carrying the annotation would also work, but every test would then have to extend it, and it hides the setting just as much.

After this, ServerExchangeTest no longer uses the Application and Config imports, so they go. Elsewhere I only drop an Application import where nothing else in the file still uses it. The whole suite has to run unchanged. A useful check is that RuntimeEnvironment's application is still exactly android.app.Application in a test without the annotation.